When I group a selection of nodes that sits inside an already open group, the new group should appear in the view inside that open group, and it should stay selected so it is drawn highlighted like any other selected item. If it is not, the user cannot see or keep working with what they just grouped.

Grouping at the top level already behaves as expected. The nested case is the gap: the new group created by GroupAction inside an open group's inner graph. I still need to check two things in that path. First, that the new parent node is selected after the action. Second, that the view paints nested group realizers at all. The companion check in the tree view test, that the group is selected after the handler runs, points the same way: the grouping step itself should leave the new group selected, rather than a separate fix-up in the view.

The test should go through the real action and the real painter, not poke at model state. I size the canvas to 200×100 and center it at (100, 50), so pixel (110, 70) lands on the area of b's new parent. I look up that parent via m.getParentNode(b) in inner(open). I then set the fill of the BaseNode's realizer at index 1 to blue and paint. The sampled pixel must equal Color.BLUE.darker(). That one value pins three things together: the group is painted inside the open group, it is painted with that realizer, and the selection darkening is applied. Using a blue override also keeps the test from depending on the factory's default fill color.